The warning messages in this fragment's lifecycle and argument handling go through the logger's cryptic single-letter method `SpLog.h`. Other fragments use `SpLog.w` for the same messages. Warnings should use the readable level name `SpLog.warn` so the logging severity is obvious at each call site and consistent across screens.

In this fragment, `onStart` and `onStop` log a notice when `logger` is null and then fall back to `LoggerWrapper`. `readArguments` logs that the device name and target id are unavailable when `n2()` returns no bundle. All three go through `SpLog.h`, and it is unclear from the name what level that is. The companion fragments write these exact messages with `SpLog.w`, and related code is switching to `SpLog.warn` and `SpLog.debug`. So I treat these as warnings and call `SpLog.warn`.

I keep the tag, the message text and the surrounding control flow as they are, including the early return in `readArguments` and the `LoggerWrapper` fallbacks. Only the method name changes. The `SpLog` API probably needs to expose `warn` with the same signature. I should check that `h` really maps to the warning level and that no other callers still depend on `h`. A test could assert that a missing bundle logs at warning level with the unchanged message.